The upgrade screen's code is misleading. The class comment says status 2 is a normal update and 3 is a forced one. The helper that runs for a recommended upgrade is called "force update", and the one that runs for a forced upgrade has a generic name. Anyone maintaining the screen could easily wire the wrong state. The code and comment should describe forced and recommended upgrades accurately, and what users see on screen should stay the same.

Right now the switch on statusCode sends UPGRADE_STATUS_FORCE_UPGRADE to showUpdateState and UPGRADE_STATUS_RECOMMEND_UPGRADE to showForceUpdateState. UPGRADE_STATUS_STOP_SERVICE goes to showExitState. The names are crossed. The method labelled "force" is the one that renders the recommended case. The class Javadoc repeats the mix-up by calling 2 a normal update and 3 a forced one. Going by the constant names, 2 is probably the forced status and 3 the recommended one, though I still need to check the constant values in UpgradeManager. I'm assuming the method bodies already produce the right UI for each status, so only the labels are wrong. Swapping the calls in the switch instead would change what users see, and that isn't the goal.

So I'll rename the methods to fit the status they handle. The old showUpdateState becomes showForceUpdateState, the old showForceUpdateState becomes showRecommendUpdateState, and the switch points at the new names. Each status still runs the same body it runs today. I'll also fix the Javadoc to say 2 is forced and 3 is recommended. Both methods are private, so any callers are inside this class, but I'll search it for other uses of the old names before renaming. Otherwise a rename could silently redirect some other call site. A test should check that the force status still shows the force layout and the recommend status still shows the recommend layout, both unchanged from today.